Several unrelated classes in the project share the name CameraRepositoryProxy, among them the speed-test record store, a wardrobe delete dialog, a text dialog and the translate repository. Callers have to import them under aliases, and the history screen's use of the store is hard to read. Each class should carry a name that says what it does.

HistoryActivity fills its list from CameraRepositoryProxy.list(). That object actually keeps the saved speed-test records as JSON in preferences, newest first. Its name suggests a camera proxy, and the same name is also used for a dialog class and for the translate repository. In some places callers import it as CameraRepositoryProxy as NoTextDialog just to keep the code readable. I am giving each class a name that fits its job: SpeedRecords for the record store, with FeedbackRepository's formatting helpers becoming SpeedFormat, WardrobeDeleteDialog, NoTextDialog, LanguageDialog and TranslateRepository. I am not adding wrapper objects or typealiases, because aliases are the clutter I am trying to remove.

The rename changes no behaviour. list() and save() keep their signatures, and the preference key stays the same, so records that are already stored still load. Every import and call site has to move with it, including SpeedTestFragment, the import aliases and TranslateViewModel's constructor. The Robolectric tests also need updating, and they should still check that one completed test saves one record and that the history screen lists every saved record.